Two small spots in the Firebase messaging service carry needless noise: a redundant cast on a Realm copy, and a local variable in the default-notification path that only aliases the body parameter. Clean them up so the code reads plainly, without changing any behaviour.

In the branch that builds a message from a stored key/value pair, the code casts the result of realm.copyFromRealm(keyValuePair) to KeyValue. That cast is probably redundant, because copyFromRealm is generic and returns the same type it is given. This needs a quick check of how keyValuePair is declared. If it is typed as KeyValue, I drop the cast and the compiler stays happy. If it is a wider type, the cast has to stay. In showDefaultNotification, the local content is just assigned from body and then passed along, so I pass body directly to showSilentNotification and delete the alias.

Neither edit changes what runs. The notification still gets the same random id, title, text, timestamp and MainActivity intent. The note and store name are still read from the detached copy, so the comment about copyFromRealm stays accurate. No test needs to change. The current behaviour of both paths, meaning the notification content and the note and store name taken from the pair, should stay as it is.